Integration tests need to read rows straight from the app's database. Today only ApiTest has a small helper for running a JPQL query. SigningTest repeats the same EntityManager open/query/close boilerplate inline. Every web app test should be able to query the database the same short way.

ApiTest keeps a private static query(String jpql). It opens an EntityManager from JpaUtils, returns getResultList() and closes the manager in a finally block. SigningTest cannot reach that helper, so it builds its own EntityManager with a named parameter and its own try/finally. Both test classes extend WebAppTestBase, so the natural home for the helper is that base class, as a protected static method. ApiTest's private copy then goes away, and SigningTest calls the shared one. Both JpaUtils and EntityManager have to be imported into the base class. SigningTest's imports of them then become unused and can go.

The shared helper takes only a JPQL string and has no parameter binding. SigningTest therefore concatenates documentId into the query in quotes. That is fine here, but I should check that the id format cannot contain a quote. The helper's return type stays List<?>, as before. The existing assertions on the AuditSignature rows and ApiTest's callers should pass unchanged, and that confirms the behaviour is kept.